The automatic retouch fragment no longer builds against its two-depth base fragment. The base now wants the loading and original-state flows exposed as read-only properties, not getter functions. The fragment should fit that contract and still report its view model's loading and original state unchanged, like the sibling edit fragments.

Right now EPRetouchAutoFragment overrides getLoadingState() and getOriginalState(), and each returns viewModel.loadingState or viewModel.originalState as a StateFlow<Boolean>. The base contract is probably now a pair of abstract vals, so these function overrides have nothing to override. I'll replace them with overriding vals that use custom getters delegating to the view model. I want a getter, not an initializer with a backing field. An initializer would touch viewModel when the fragment is constructed, likely before the lazy view-model delegate can resolve. It would also cache one flow instead of always reading the view model's. The declared type stays StateFlow<Boolean>, which matches what the other fragments declare.

The import of kotlinx.coroutines.rx2.e is also a problem. Its target is unclear and probably no longer resolves. Aliasing awaitFirstOrDefault as e keeps the existing call sites compiling without renaming them. I still need to check that every use of e passes a default value, since awaitFirstOrDefault needs one. A test should confirm that the base fragment's observers still receive the view model's loading and original-state emissions.